The app list breaks in several ways. An installed app whose label is styled text rather than a plain string can derail the scan. Typing a search before the first scan has finished can crash the screen, or leave the waiting view stuck. In the grid, ad slots do not each get a banner of their own: a slot can end up empty, or two slots can fight over the same banner. I want all of these to behave: every app listed by name, an early search that does no harm, and one banner in each ad slot. Tests should lock this in.

Today the scan in `MainActivity.loadInstalledApps` casts `getApplicationLabel` to `String`. A label that is a `SpannedString` makes that cast throw. `filterApps` ends by calling `appAdapter.refresh()`, but before the first scan completes there is no adapter, so an early search dereferences null. The worker thread also clears and refills `displayedApps` in place while the main thread may be reading it. In `AppListAdapter`, the ad holder adds `adView` before calling `loadAd()`, so it adds whatever an earlier call left behind. For the first slot that is probably nothing. For later slots it is the view that the previous slot's `loadAd()` created.

The fixes go in the production code. The label is read with `toString()`. `filterApps` skips the refresh while the adapter is null; the scan shows its own list when it ends. The scan builds a fresh list and only then publishes it into the now-volatile `displayedApps` and `allApps`, rather than mutating lists the main thread reads. The adapter adds the view only after `loadAd()` has created a new one. I considered catching the failures instead, but a caught exception would still lose the Maps row or the search, so fixing the causes is the right call.

For the test, `SampleApps.install` must accept a `CharSequence` label so that Maps can be installed with a `SpannedString`. The existing launch and tile assertions then cover the label path with no new checks. The search test gets a second activity built with Robolectric and only created. I call `filterApps("cam")` on it right away, wait with `SampleApps.awaitScan`, and assert that the waiting view is `GONE`. That pins down both "no crash" and "the scan still finishes and hides the spinner".

A new test gives the grid an `AppListAdapter` over two `"ad"` entries. It asserts that each child's first child is an instance of the ad view class, which carries the unclear name `n`. That catches both an empty slot and a banner being moved between slots. The related banner fix in `MySelectedAPKDetail` gets its own coverage in the detail test.